The content authority string "com.sport24.android.livescore" is typed out by hand in several places: the calendar "today" MIME type in the contract, and the provider's URI matcher and getType results. If the authority ever changes, these copies drift apart. URIs would then stop matching, and the reported MIME types would disagree. There should be one source of truth for the authority.

Right now the calendar item type, CONTENT_CALENDAR_TYPE, is built from the literal "/com.sport24.android.livescore/" followed by PATH_TODAY. The sibling constants CONTENT_TYPE and CONTENT_ITEM_TYPE in the same entry already build from CONTENT_AUTHORITY. On the provider side, every addURI call and the getType returns repeat the same literal. Nothing ties these copies to the contract, so a rename of the authority would quietly break matching and type resolution. I'll build CONTENT_CALENDAR_TYPE from CONTENT_AUTHORITY, like its neighbours. The resulting string should stay the same, assuming CONTENT_AUTHORITY holds that exact value, which I still need to confirm.

In the provider, the matcher should register against LivescoreDatabaseContract.CONTENT_AUTHORITY. getType should return the contract's type constants, such as CompetitionEntry.CONTENT_TYPE, rather than literals. The path strings should be checked against the contract's PATH constants too. A test should assert that getType for each matched URI, including "today", returns exactly the old strings, and that every URI still matches its code.